The advert web page and its download are fragile in several ways. Tapping a link in the page that no installed app can handle crashes the screen. When a single image or script on the page fails to load, the whole page is hidden behind the network-error view. A circle image set on the top bar's left side never appears. The banner advert dialog can break when a permission request is interrupted and answers with empty results. A downloaded file opened in a viewer should be readable and writable through the app's file provider. Each case should behave sensibly, and tests should hold it there.

In BaseAbstractWebViewActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent with the BROWSABLE category for links the page does not load itself, and calls startActivity directly. If nothing resolves the intent, that throws ActivityNotFoundException out of the WebView callback and takes the activity down. Wrapping only the startActivity call in a try and catching that exception keeps the method returning true, so the link is still treated as handled and the page stays where it is. I prefer this to resolving the intent first, because resolving depends on package visibility rules and would still leave a gap between the check and the start.

The newer onReceivedError overload, the one that takes a WebResourceRequest, forwards every error to the older four-argument overload. That overload hides the WebView and shows ll_network_error. It fires for subresources too, so a missing image blanks a page that loaded fine. The request carries isForMainFrame, so I forward only when it is true. The older overload is left alone, because it is only ever called for the main frame. Its existing assertions, GONE for the web view and VISIBLE for the error view after ERROR_HOST_LOOKUP, keep covering the real failure.

ToolBarTop.setLeftCircleImageView makes the left layout visible, sets the image resource and listener, but sets leftImage to GONE. That looks like a slip, so the image should be VISIBLE and the text stays GONE. The test can call it on the WebViewActivity opened with no address, passing a drawable and a null listener, and then check that iv_left is visible.

The banner dialog's DialogFragment receives onRequestPermissionsResult. An interrupted request answers with empty permission and grant arrays. Any code that indexes grantResults[0] without a length check would throw, so that handler probably needs a guard, and I still need to look at it. The test calls it with request code 1 and empty arrays before it takes the dialog and clicks the advert, so the rest of the flow runs after that call. FileUtils.startActionFile also needs a look. The test asks that opening the DownloadServiceN file through "com.l.lottery.fileprovider" gives the same content URI as the install intent, with both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION set.

For the tests in this advert test class, the web page test gains three checks. With Robolectric's checkActivities turned on, shouldOverrideUrlLoading on "nosuchapp://open" returns true rather than throwing. An onReceivedError for a non-main-frame request to the page's address plus ".png", with ERROR_FILE_NOT_FOUND, leaves the WebView VISIBLE. Then the existing host-lookup error still hides the page. For the non-main-frame request I need a small helper that implements WebResourceRequest with isForMainFrame false and empty headers. I also need an anonymous WebResourceError. This means importing Uri, WebResourceRequest, WebResourceError, Collections and Map, along with ToolBarTop and FileUtils.

Alongside this, AppHost gains unreadableServer. It is an HttpServer on the loopback address that answers every request with a cut-off JSON body, and after() stops it. With it, RecordActivityTest and BaseBindingXRecyclerViewFragmentNewTest can point "lottery.server" at it. They can then assert that a refresh whose answer cannot be parsed shows the network-error view. The doc comments on both advert tests should name the new cases so that they describe the coverage.